In the AC voltage calculator screens (the V/V0=sin(ωt) form and the V/V0=sin(2πft) form), tapping the instant voltage, time, angular frequency/frequency or max voltage label does not pass the right identifier to the value-selection listener. Whatever reacts to a selection therefore cannot tell which quantity was picked. Each tap should report the identifier of the quantity it belongs to, together with its name, unit and formula, so the selection lines up with the right value in both forms.

In the ωt fragment, each label's click handler calls listener.onValueSelected with four things: the id from getId() on the quantity object (instantVoltage, time, angularFrequency or maxVoltage), its getName() text, its getUnite() text and the formula string. The name and unit are right. The id is the problem. These quantity objects hold an inner component in a field called `a` (what that name means is unclear). The listener probably keys on that inner component's id, not on the wrapper's own id, so it gets an identifier it cannot match.

My fix is to pass a.getId() at each call site and keep reading getName() and getUnite() from the wrapper as now. I could instead change the listener to translate wrapper ids, but the listener is shared across fragments, and handling the lookup there would spread knowledge of the wrapper's layout. Passing the right id at the source is simpler and keeps the listener's contract the same. The null check on listener stays as it is. If `a` could be unset when the label is clicked, the call would fail. That is probably not the case, because the views are built before the listeners are attached, but I should confirm it.

The 2πft fragment has the same four handlers with the same mistake, so it needs the same change. Otherwise the two forms would report different ids for the same quantity. A test should tap each label in both fragments and check that the id received equals the inner component's id. It should also check that the name, unit and formula arguments are unchanged.